In the device-response handling switch of GaiaOTATool, two local variable names are misleading. The game-mode value is held in `gam_mode`, which is misspelled and uses snake_case, and the box battery value is held in `rxBattery`. Rename both so they match the case they handle and the naming of their neighbours, with no change in behaviour.

Each case in this switch casts `data` to int and posts it on EventBus under a fixed tag. The neighbouring cases name their local after the case, for example `ancMode` under ANC_MODE and `devColor` under DEV_COLOR. Two cases break that pattern. GAME_MODE stores its value in `gam_mode`, which drops a letter and uses snake_case, unlike the camelCase around it. BOX_BATTERY stores its value in `rxBattery`, which suggests some "rx" battery when the value is the box battery posted as "EVENT_GET_BOX_BATTERY".

I will rename them to `gameMode` and `boxBattery`. Each variable is declared in its own case and used only in the post call right after it, so nothing else in the file or project refers to these names. The event tags "GAIA_GET_DEVICE_GAME_MODE" and "EVENT_GET_BOX_BATTERY", the int casts and the Integer payloads all stay the same, so subscribers are unaffected. No new test is needed, because there is no behaviour to pin down. A compile and the existing tests are enough.